Screen layout code passes bare integers wherever an alignment is expected: label text alignment, anchor points for placing images, origins for scaling, edge lookups, and move actions. Values like 8, 16, 18 or 20 mean nothing to a reader without checking libGDX's bit flags. That makes layout hard to review and easy to get wrong. The alignment in the card-arranging popup, and the same pattern in the other screens, should read as named positions such as left, center, top or bottom-right. Every widget should stay exactly where it is today.

In ArrangeScreen, every alignment argument is a raw int. The bid labels are built with `WidgetFactory.createLabel` and get 8 twice, once for text alignment and once for the anchor, and then `setAlignment(8)`. The swap button is placed from `checkIcons[0].getY(1)` and `checkIcons[1].getY(1)` with anchor 8. `btnFinish` is anchored with 20. `btnReport` takes `btnFinish.getX(1)` and `btnFinish.getY(2) + 50` with anchor 4, and its origin is set with `setOrigin(1)`. Card dragging and slot placement use `setPosition(..., 1)` and `Actions.moveToAligned(..., 1, 0.25f)`. The check icons use 16.

None of this is broken. The problem is readability. These integers are libGDX's alignment bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combined values are ORs of these, so 18 is top-right, 20 is bottom-right and 10 is top-left. A reader has to know that table to see that `btnFinish` hangs from its bottom-right corner 30 units in from the screen edge, or that `getY(2)` means the top edge. A wrong number compiles just as well as a right one.

libGDX already ships `com.badlogic.gdx.utils.Align`, whose int constants carry exactly these values. So I'll import it and replace each literal with the matching constant: 1 → `Align.center`, 2 → `Align.top`, 4 → `Align.bottom`, 8 → `Align.left`, 16 → `Align.right`, 20 → `Align.bottomRight`. The compiler inlines the same ints, so behaviour cannot change. I prefer this to defining private constants in each screen, which would duplicate what the framework gives and could drift between files. I also prefer it to adding comments beside the numbers, which the compiler does not check.

Edge cases need care:
- The `createLabel` and `createLabelTyped` calls take two alignment parameters with different meanings. One sets how text sits inside the label and the other sets which point of the label lands on the given coordinates. Both happen to be 8 for the bid labels, and each becomes `Align.left` on its own terms. I must not mix them up in calls where they differ, as in BetScreen, where the text is centred but anchored at the top.
- `getX`, `getY`, `setOrigin` and `setPosition` also take alignment ints. I need to map these too, not only the factory calls.
- Not every integer beside an alignment is one. Widths such as 500 and 90, the 0.25f duration and offsets like 50 stay as they are. I should only touch arguments that are actually alignment parameters.

The same pattern runs through the other screens. BetScreen, GameScreen and RewardScreen need the same import and substitution. That covers 18 → `Align.topRight` for the back and menu buttons and 10 → `Align.topLeft` for the bet box. Remaining files probably need a search for the factory calls and for `getX(`, `getY(`, `setOrigin(` and `setPosition(` calls with integer arguments, so the codebase ends up consistent.

For verification, the key property is that layout is pixel-identical. A small test could assert that the `Align` constants equal the old literals: center 1, top 2, bottom 4, left 8, right 16, topRight 18, bottomRight 20, topLeft 10. For ArrangeScreen in particular, a layout check should build the popup and record the positions of `btnFinish`, `btnReport`, the swap button, the check icons and the cards after a slot reset. It should then assert each of those positions matches its value before the substitution. A quick visual pass over each screen would catch any argument that was remapped to the wrong name.